Two methods in RegisterActivity2 have names that do not match what they do. startLoginRequest only checks that a phone number is registered before a password reset. startEasemobLogin only starts a weight-data fetch. Give them accurate names so callers and readers are not misled.

startLoginRequest posts the phone to the Null_phone endpoint and, per its comment, lets only a registered number go on to the code step of a reset. No login happens there. PhoneCheckDispatchTask calls it when the extras "type" is 1. startEasemobLogin does nothing but start a thread running WeightDataTask, and it is reached from message 6 in the activity and message 7 in RegisterHandler. I am renaming them to checkPhoneForReset and fetchLatestWeight. A comment would be the lighter fix, but the misleading names would still show at every call site.

This is a rename only. Bodies, message codes and the type dispatch stay as they are. Every caller has to move with it: the activity's own handler, RegisterHandler and PhoneCheckDispatchTask. Other call sites elsewhere still need a search, since the methods are package-visible. A test should confirm that type 1 still reaches the reset check and that messages 6 and 7 still start the weight fetch.